When the sound queue is cleared and new audio starts, callbacks still pending from the old playback wake up and advance or restart the new queue. Clips get cut short or overlap. Old callbacks should do nothing once a reset has happened. The last clip should also get a short extra moment before playback is treated as finished.

Right now `playSound` plays the current sound through `soundPool.play`. It then posts a delayed Handler callback. That callback sets `isPlaying` to false and calls `playSound` again to move to the next entry. Nothing ties the callback to the queue it was posted for. If the reset method clears `players`, sets `currIndex` to 0 and clears `isPlaying`, then the stale callback still fires later. It pushes the fresh queue forward early or starts a second playback chain.

I'll add a `generation` counter that goes up on every reset. Each callback captures its value when posted and returns early if it no longer matches. This is lighter than tracking and removing every posted Runnable. That would be hard anyway, because a new Handler is created on each call. When `currIndex` has reached `players.size()`, I'll post one more delay of 350 ms, also checked against the generation, before the final `playSound`. That stops the last clip being cut off. A test should reset during playback and check that no old callback advances the new queue. It should also check that the end-of-queue step runs only after the extra delay.